The queue list's row holder no longer builds. It binds each queue row using names that the queue row model, the queue callbacks and the queue palette do not expose: the palette type, the remove callback, and the row fields for the current-row flag, playing state, artwork and queue position. The row should bind against the types the queue actually uses. It should look and behave as it does now: highlight and playing indicator on the current row, enabled or disabled button tints, cover art, the remove action, and one-based numbering. This matters because the queue screen cannot run until this compiles.

Today the holder's `bind`, `bindPalette` and `applyButtonTint` all take a `ColorPalette`. `bindButtons` reads `callbacks.onRemove`. The row fields it reads are `item.isCurrent`, `item.isPlaying`, `item.imageUri` and `item.queueIndex`. None of these line up with the queue types the rest of the player now works with. The palette passed down is a `QueuePalette`. The row model exposes `current`, `currentPlaying`, `artworkUri` and `index`, and the callbacks object names its remove handler `onRemoveQueueItem`. So the problem is a naming mismatch in this binding layer, not a logic bug.

I'll retarget each reference in place and not touch the model types. The palette members used here (`buttonTint`, `disabledButtonTint`, `currentTitleColor`, `currentRowColor`) keep their names, so only the parameter types change. The remove handler needs more care. The local is typed `ye.c_2`, which is what the button listener setup expects, but `onRemoveQueueItem` is probably declared more loosely on the callbacks class. I'll cast it to `ye.c_2` here instead of changing the callbacks type, because that type likely has other users I would need to check first. The cost is that if something else is ever stored there, the failure only shows up as a cast error at bind time.

The behaviour has to stay the same. `applyButtonTint` still reads `isEnabled()`, so `bind` must keep calling `bindButtons` before `bindPalette`. The position fallback is unchanged. An adapter position of -1 falls back to the row's own index, and either value is shown plus one. There is one oddity I'm leaving alone: `bindButtons` decides visibility from the `isCurrent` argument, while `bindPalette` uses `item.current`. If a caller passes a value that disagrees with the model, the buttons and the highlight can diverge. That was already the case before this change.

Other call sites probably need a look as well. That includes whatever adapter constructs this holder and calls `bind`, and any code that builds the palette and passes it in. They must now pass a `QueuePalette`. The cover loading path keeps using the same loader and request builder, now fed from `artworkUri`.

A test should pin down four things. A row with `current` true gets the current row colour and a visible playing indicator whose state follows `currentPlaying`, and a non-current row has the indicator gone. Disabled buttons get the disabled tint only when tinting runs after enabling. The index text shows adapter position plus one, or `index` plus one when the position is -1. Tapping remove invokes the callback supplied as `onRemoveQueueItem`.